Toast calls across the activities pass a bare 0 as the duration to myToast.show, for example in HeTongDetailActivity's order-loading callbacks. Readers cannot tell what the 0 means. The duration should be stated by its named Android meaning so the intent is clear, with no change in behaviour.

In HeTongDetailActivity's Volley request, three places call myToast.show with a second argument of 0. They are the non-success branch showing the server message, the catch block, and onErrorResponse, the last two showing "网络加载失败!". The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the same duration and documents the intent. I'm assuming myToast.show passes that value on to a Toast duration, which I should confirm in its wrapper. Adding a separate constant in the wrapper would just duplicate what the framework already names.

The same literal appears in CaozuoDetailActivity, CaozuoYuanActivity, GerenZlActivity and FuPiaoActivity, so I'll change them together for consistency. Each file needs android.widget.Toast imported. GerenZlActivity lacks it, and I still need to check that the others already import it. No behaviour changes, so beyond a compile check, a test would only pin down that error paths still show a short toast.